When requesting a payment signature for the YXF platform fails, nothing happens on the game side. Failures include a server error response, a network error, or an unreachable server. The failure is only logged, the pay callback is never invoked, and Unity never receives a NotifyPayResult, so the game waits indefinitely for a result that never arrives. The caller should always hear back. On success it gets the signature as today. On failure it gets a message on the main thread, so the platform can report the payment as failed (PAY_FAIL) to Unity.

Today checkSign starts a background thread, builds the JSON body and calls doRequest. It posts onGetSign.get(sign) to sHandler only in the success branch. When the server answers with a failure it only logs the json "message". When doRequest throws, the catch block only logs the exception. In both cases the callback is never invoked. Because OnGetSign has only get, the platform cannot learn about a failure at all, and the payment flow stalls.

I will add fail(String message) to OnGetSign and make checkSign guarantee exactly one callback. I will keep a default message "获取支付签名失败" and return right after posting get on success. If the server supplies a "message", it replaces the default through optString with a fallback. After the try/catch, a single sHandler.post calls fail. Having one fall-through point covers both the server-reported failure and any exception, including JSON parse errors and timeouts. The alternative is to duplicate the post in the else branch and in the catch, but that is easier to get wrong later. The exception case keeps the default message rather than exposing the exception text. The message has to be copied into a final local before the Runnable can capture it.

Adding a method to the interface breaks every implementer. The anonymous OnGetSign in YXFPlatform needs a fail override that calls listener.onFail(message). It is probably the only implementer, but I should search the project to confirm. While I'm in doRequest, I'll wrap the body in try/finally so conn.disconnect() runs even when getOutputStream, getInputStream or the read loop throws. Right now it is skipped on any error. The return value and the parsing stay the same.

The test should cover the server being down. It should call PayItem and wait for NotifyPayResult, then assert that pay_result is "0" and pay_result_reason is "PAY_FAIL". That confirms the failure travels all the way to Unity on the main thread instead of being swallowed.